The home screen's banner carousel does not advance by itself: the timer fires, but the pager stays on the same banner. Each tick should move the carousel one page forward and wrap back to the first banner after the last, so that every banner actually gets shown.

The timer task resets `currentPage` to 0 once it reaches `NUM_PAGES`, then calls `viewPager2_banner.setCurrentItem(currentPage++, true)`. Java increments `currentPage` before `setCurrentItem` runs. Changing the page fires the pager's page callback, which sets `currentPage` back to the page shown. That overwrites the increment, so the next tick asks for the same page again. The carousel never moves.

The fix is to pass `currentPage`, let the callback set it, and only then increment it. I am keeping the callback's assignment because it probably keeps the counter in step when the user swipes by hand. Dropping it would let a swipe and the next tick disagree. The wrap at `NUM_PAGES` stays as it is. With an empty list `NUM_PAGES` is 0, so every tick resets to 0 and shows page 0. `currentPage` is probably static and shared across home screens, so a test has to reset it first. Rather than waiting on the real timer, the test should run this screen's tick directly and check that the pages go 0, 1, 2 and then back to 0.